The address formatting helpers for Japanese and US pickup-point addresses live as private extensions inside this internal extension file. They need to be reusable from the public component extension package, so they can be tested and used elsewhere. Meanwhile, `getDisplayAddress` must keep producing the same output.

Right now `PickUpPoint.getDisplayAddress` builds a `StringBuilder`. It switches on the uppercased ISO3 country code. For "JPN" it calls `address.formatJapanDisplayAddress` with addressOne, postalCode, state and city. Every other country goes to `address.formatUSDisplayAddress` with addressOne, addressTwo, addressThree and so on. Both are StringBuilder receiver extensions and are probably local to this file, so other modules cannot reach them.

I'm moving them into `com.jalsalix.store.component.extension` as plain top-level functions that take the builder as their first parameter. That is clearer at call sites outside this file than a receiver extension on a general type like StringBuilder. Here I only import them and pass `address` first. Argument order and the country branching stay the same. The old definitions in this file have to be deleted so there is no overload clash. I also need to check any other callers of the receiver form. Tests should confirm that JPN and non-JPN pickup points format exactly as before, including when optional address lines are empty.